The device bar no longer builds against the current wearable-registry record or the platform ActivityOptions API. It reads status, address and name fields that the registry's DeviceRecord no longer exposes, and it calls the pop-over setter as if it were a method on ActivityOptions. The bar should keep listing other connected devices and opening the dashboard as a pop-over, matching how the other registry readers now work.

Right now DeviceBar walks the device list and keeps each record whose status is 2 and whose address differs from AppInfo.getLocalAddress(). It logs each kept record by name. The registry record now stores these values in positional fields. The new adapter constructor elsewhere maps them this way: the connected state (2 or 0) is in secondCount, the address is in fourth, and the name is in second. OnResumeLauncher is moving to the same fields, so I use secondCount, fourth and second here as well. I keep the filtering logic unchanged.

The popover launch calls semSetPopOverOptions as an instance method, and stock ActivityOptions does not have one. So I call the extension helper in ActivityOptionsExtKt and pass options as the first argument. The widths, heights, margins and the positions of 66 stay the same, and I still use makeBasic() and toBundle().

secondCount is a boxed value. The adapter constructor treats it as possibly null, but this loop calls intValue() on it directly, just as it did with status. That needs a look.

A test should check that only records with secondCount 2 and a fourth that differs from the local address get collected. It should also check that the dashboard activity still starts with the pop-over bundle.